Reconnecting to a portal wipes everything the user has marked. Favourite movies and series, locked channels, recently watched items, the resume position and percent of movies, and the chosen season and episode of series are all lost when the catalogue is reloaded. These marks should survive a reconnect, so that a refresh does not silently throw away the user's own state.

When a portal is picked, MainActivity runs a Realm transaction that deletes every EPGChannel, MovieModel and SeriesModel before the new rows are stored. The user's marks live on those rows, so they go with them. There was an attempt to save favourite movies into preferences through MovieInfoCallback and SessionHelper.saveFavoriteMovies. Nothing seems to restore them from there, and it covers only one kind of mark. I'll drop that path, along with ChannelRepository.getFavoriteMovies, and fix the real cause. Inside the same transaction, before the deletes, I'll read the old rows and copy their marks onto the incoming channels, movies and series that have the same name. The name is the key the repository marks rows by.

A stream id could be a better key, but the repository's setters go by name, so name is what I'll match on. A new row with no matching old row simply keeps its defaults. Duplicate names resolve to the last old row seen, which I accept for now. The test should mark a movie as a favourite, give another a resume time and percent, reconnect through onPortalAction, and then check that the favourite is still set. It should also check that the resume category still lists that movie with the same time and percent.